The members injector for the subscribed-magazine screen declares its RecyclerView dependencies with the unclear nested types RecyclerView.n and RecyclerView.o. Nobody can tell from the signatures which RecyclerView piece is meant. They also do not line up with the readable item-decoration and layout-manager types the rest of the screen code works with. The injector, its factory method and its static inject helpers should name these dependencies with the real RecyclerView types. The related list screens need the same treatment so that wiring stays consistent and type-checks across all of them.

Right now SubscribedMagazineActivityMembersInjector holds four providers. Two of them, itemDecorationProvider and itemAnimatorProvider, are typed Provider<RecyclerView.n> and Provider<RecyclerView.o>. The constructor and the static create method take those same types. injectItemDecoration assigns an n to instance.itemDecoration, and injectItemAnimator assigns an o to instance.layoutManager. The Javadoc on injectItemAnimator already says that value lands in layoutManager. So o is being used as a layout manager and n as an item decoration, but the signatures hide that.

The fix is to spell the types out. I'll use RecyclerView.ItemDecoration where n appears and RecyclerView.LayoutManager where o appears. That covers the fields, the constructor, create, both inject helpers and the comment text.

The provider is still called itemAnimatorProvider, which suggests RecyclerView.ItemAnimator. I'm not going to follow that name. The value is written into layoutManager, and the doc comment says the field must accept it, so LayoutManager is the type the code actually relies on. Renaming the provider would ripple into any code that reads that public field. That is a separate cleanup, so I leave the names alone.

This has to match elsewhere. DislikePublishersActivityMembersInjector, ReadHistoryActivityMembersInjector and LikePublishersActivityMembersInjector have the identical n/o pattern and get the same replacement. The itemDecoration and layoutManager fields on SubscribedMagazineActivity must be declared as, or accept, these types. I still need to check those declarations, since the comment insists layoutManager stay public. Whatever module or component supplies these providers and calls create probably also needs its return types updated. Otherwise the generic Provider arguments won't match and compilation fails.

Because Provider is invariant in its type argument, any leftover n/o reference elsewhere will surface as a compile error rather than a silent mismatch. That makes a clean build the main check. Beyond that, a small test should build the injector with stub providers, call injectMembers on an activity, and confirm two things. The decoration provider's object must end up in itemDecoration, and the layout-manager provider's object must end up in layoutManager. The test should also call the static injectItemDecoration and injectItemAnimator helpers directly, to pin down which field each one writes.